When the exam category screen is left and revisited, for example after navigating back to it, its tabs show duplicated exam categories, and the screen keeps pager state from the old view. Each time the view is rebuilt it should show each category exactly once, with nothing carried over from the previous view.

In onCreateView I look up the courses from the shared CourseViewModel, derive the categories with CourseCategoryListFragment.categoriesOf, and append each category's exam category to examCategories. That list is a field on the fragment, so it survives when only the view is destroyed and rebuilt, such as on the back stack. Each rebuild therefore appends the same categories again. The tabs then show duplicates. indexOf on the "examCategory" argument still finds the first occurrence, but the pages after the first set of categories are repeats.

The fix is to clear examCategories before filling it. I prefer that to building a new local list because other methods in the fragment probably read the field. In the same spirit I null out pagerAdapter in onDestroyView, so the fragment holds no adapter tied to the dead view until the next onCreateView creates one. A test should destroy and recreate the view and check that the tab count equals the number of distinct categories.